The request body for creating a sanction has a misspelled, unclear class name, Sactiion. It is used by the report screen, the view model, the repository and the REST interface. The type should have a clear, correctly spelled name that says it is the payload for creating a sanction. It should sit alongside CreateSanctionResponse, and nothing about the request sent to the server should change.

Today CreateReportActivity builds a Sactiion in createSanction() and fills it from the form fields. That object goes to SanctionViewModel.createSanction, then to RestRepository.createSanction, and finally to RestInterface.addSanction, which POSTs it to "sanctions" as the body. The name is a typo. It also sits oddly next to CreateSanctionResponse, CancelSanction and SanctionDetail, and this code already has a separate Sanction type used by the other sanction endpoint. I am renaming the data class to CreateSanction, which pairs it with CreateSanctionResponse. The fields and their @SerializedName keys stay as they are, so the JSON sent to the server does not change.

Every import and parameter type has to be updated: the activity's import and constructor call, the view model signature, the comment in the view model that mentions reusing the object, the repository and the Retrofit interface. A test should check that a serialized CreateSanction still produces the same keys, such as "areaId". It should also check that the create-report flow still compiles and posts.